The shortcut icon edit dialog works, but parts of its code are hard to read and maintain. The window setup builds an insets controller by hand twice, each time branching on the API level (35 and up, 30 to 34, or older) through classes with unclear names such as AnimationKt and DispatchWrapper. The list scroll uses an opaque call, j0. I want this code expressed through the standard AndroidX APIs so its intent is obvious. Behaviour must stay the same: a light status bar unless the night theme is active, a non-light navigation bar, and the list scrolled to the selected icon.

Right now, once the dialog has a window, it runs two nearly identical blocks. Each one takes the decor view, wraps it in a DispatchWrapper, and picks InsetsControllerApi35, InsetsControllerApi30 or InsetsControllerLegacy by SDK_INT, typed as an AnimationKt. The first block sets setAppearanceLightStatusBars from the night-mode bits of the context's uiMode. The second calls setAppearanceLightNavigationBars(false). Separately, after the selected index is written back to the view model, the recycler view is told to go there through j0(selection). The names are unclear, and readers have to guess that j0 is a scroll and that the branching mirrors what the compat library already does.

WindowInsetsControllerCompat, built from the window and its decor view, does this API-level selection internally and offers the same setAppearanceLight* methods. So I replace each hand-rolled branch with a single constructor call and keep both blocks as they are, with their appearance comments. I could merge the two blocks into one controller, but leaving them separate keeps the status-bar and navigation-bar settings easy to read and keeps this change narrow. For the scroll I call RecyclerView.scrollToPosition, which I take to be what j0 stands for. That is worth confirming against the RecyclerView version in use before relying on it.

After this, the Build import and the wrapper and controller classes may be unused in this file. I need to check whether anything else still depends on them before deleting anything. A test should check that in a night configuration the status bar is not light, that in day mode it is light, that the navigation bar is never light, and that the list ends up positioned at the resolved selection.